In the arc, circle, cone and truncated-cone calculator screens, the input-reading code stores each field's text in locals named `trim1`, `trim2` and so on. No trimming happens: the text is taken as it is, checked for emptiness and parsed. Anyone reading the code could assume whitespace is already stripped and reason wrongly about blank or padded input. The locals should have names that say what they hold, the raw text of each field. The same naming should apply across all four screens, and nothing about how the values are read or converted should change.

In `CircularArcActivity.validateInput`, `model.clear()` runs first. Then each field's text is read with `text.toString()` into a local named `trimN`. If it is non-empty, it is parsed with `toDouble()` and converted through `ScaleUtils.transformM` using the unit label beside it, then assigned to `r`, `l`, `c` or `h`. The angle works differently. Its four fields each default to 0.0 when empty, and `model.d` is always set through `ScaleUtils.transformDegree`. The other three activities follow the same pattern and the same naming. `CircularActivity` also uses `transformSquareM` for area.

The problem is only the name. "trim" suggests `trim()` was called, but the value is the untouched field text. One way to make the name true would be to start trimming. That would change behaviour, though: `toDouble()` already ignores surrounding whitespace, so padded input would parse the same, but the `isNotEmpty()` checks would then treat whitespace-only fields as empty. That is a behavioural decision and does not belong in a readability fix. So I am renaming the locals to `value1` through `value5`, plus `value31`, `value32` and `value33` for the angle sub-fields. They describe what is stored without promising any processing. I am keeping the `t3` to `t33` doubles as they are, because they already mean the parsed angle components. How whitespace-only input behaves today is worth checking separately, but it is not part of this change.

For consistency, the same rename goes into `CircularConeActivity`, `CircularActivity` and `CircularTruncatedConeActivity`. There the locals go up to `value3`. Inside each function, every use of each local has to be updated: the emptiness check, the `toDouble()` call, and for the arc screen the four angle ternaries. These are function-local names, so nothing outside these methods can refer to them. A quick search for any remaining `trim` local in sibling calculator activities is still worthwhile, since the pattern probably repeats elsewhere.

Nothing should change in behaviour, so tests should pin down what already holds. An empty field leaves its model property unset after `clear()`. A non-empty field is converted with the unit shown beside it. In the arc screen, `model.d` is assigned even when all four angle fields are empty. The return value is still whatever `model.check()` reports. If these checks pass before and after, the rename is confirmed to be purely cosmetic.